On the home screen, an error toast such as "Please enter scenario ID" keeps coming back. It reappears whenever the screen recomposes while the message is still set, for example while typing or loading. An error that should surface once per failed submit shows up repeatedly. Each failed submit should show its message exactly once. Submitting the same invalid input again should show it once more, and a successful submit should show no toast.

Right now HomeScreen calls Toast.makeText(...).show() directly in the composition body whenever state.errorMessage is non-null. Any recomposition triggered by an unrelated state change, such as the scenario ID text, re-runs that code and raises the toast again. The message is never cleared, so it lingers until something overwrites it. I move the show into a LaunchedEffect keyed on the message so it runs once per message. I capture LocalContext.current outside the effect because the composition local can't be read inside the coroutine.

Keying alone isn't enough. Two failed submits with the same text wouldn't re-trigger, and the stale message would stay in state. So after showing, the effect calls a new onErrorMessageShown callback. The activity forwards it as HomeScreenCommand.OnErrorMessageShown, and the view model sets errorMessage back to null. The next identical error then starts a fresh effect. The preview needs a no-op for the new parameter.

The test should reset ShadowToast before each submit. It should then assert exactly one toast with the right text, including for a repeated empty ID. For a valid ID it should assert zero toasts and that the simulator activity starts.